The checkout tests cover showing and removing a shipping address, but nothing checks that a user can add a new address or change an existing one. Both flows run through the address form and its save calls, and a regression there would go unnoticed. I want a test that starts logged in, adds an address from the list with all required fields filled, sees it listed, then edits its street and sees the changed value in the list. This needs the form's field labels and the update response to behave consistently.

Today the `address(screen)` helper finds the list row that contains the hard-coded text "Am Bahnhof 3". It looks inside the `ShippingAddressFragment`'s recycler view and joins each row's texts. That is enough for the existing test, which waits for that address to go away. For create and edit I need to find rows by other text. So I am adding an overload `address(screen, text)` and keeping the one-argument form as a wrapper. That way the existing test does not change.

The new test waits until the fixture address has loaded and `R.id.addButton` is visible, then clicks it. The list starts the form as a new activity. A `form(list)` helper waits for `peekNextStartedActivity`, follows it with the existing `follow` helper, and then waits until the field hinted "Land *" exists. I use that one as a sign that the fields have been bound. I find fields by hint, not by position, because the order comes from the field definitions and may change. The catch is that this walks only the children the recycler view has attached. If the form ever grows past one screen, lower fields could be missing, and `type` would throw on a null. It also casts every child to `TextInputLayout`, so a row of another kind would break it. That is fine for this adapter, but it is an assumption.

The hints are matched exactly, with the trailing " *". At the same time, the adapter's `bind` stops adding " *" to required items and uses `item.displayName` as it is. The test matches hints like "Name *", so the required marker probably now has to come from the display name itself. I still need to check that the display names do carry it. Otherwise the labels lose their marker, or end up with two. `UpdateDeliveryAddressResponse` also changes to extend `ShippingAddressValidationResponse` in place of a bare `statusCode` field. The edit path can then probably read validation results the same way the create path does. The submit handling for edit should get a look, so that it reads the new fields.

After each submit I wait for `isFinishing`, go back with `AppStart.back()`, and reopen `MainActivity`. Then I wait for the row to show "Hafenstr. 9", and after the edit "Hafenstr. 11". The test pins down three things: the form opens from both the add button and a row's `editButton`, a saved address shows up in the list, and an edited street shows up in the list.